WeChat payment and login code still imports the old com.tencent.mm.sdk packages. These need to move to the newer open SDK packages so that recharge, WeChat pay and WeChat auth keep building and working against the current library.

This recharge screen builds a PayReq and sends it through an IWXAPI from WXAPIFactory, all imported from the com.tencent.mm.sdk packages. The payment callback and the auth callback use the same old namespace for ConstantsAPI, BaseReq, BaseResp, SendAuth and IWXAPIEventHandler. The newer library publishes these classes under com.tencent.mm.opensdk with the same sub-package and class names. I expect the rest of each file, and the way calls are made, to stay the same. I still need to check that the fields and methods used here match in the open SDK.

I am swapping the imports in every file at once rather than keeping both libraries. Mixing them would break the callbacks, because the handler types would not match across packages. The build dependency probably changes along with this, and that still needs a look. A check should confirm that the app compiles with no com.tencent.mm.sdk imports left, that a recharge still launches WeChat pay, and that the pay and auth responses still reach their onResp handlers.